InitCamActivity is hard to read and easy to break. It compares the login request code and result against bare numbers. It passes bare 1s and 2s to ThreadTPNS to mean unmap or map. It sends the push-device-name ioctl by its raw number. Several names mislead: a local called DeviceInfo shadows its own type, a count of background samples is called isRunningForegroundCount, and generic names such as str and mData2 appear throughout. I want the intent clear from the names alone, with no change in behaviour, so future edits to this activity don't misread what the numbers mean.

This activity has several spots where the meaning hides behind a bare number. onActivityResult checks requestCode == 7 and resultCode == 0. A comment has to explain that result 0 means RESULT_CANCELED. ThreadTPNS is built with a trailing 1 in the logout loop and the remove_list loop, and with a trailing 2 in the mapping loop and the ChangePassword branch. The ioctl that pushes the device name goes out as 1825, even though the payload builder sitting next to it comes from VtechIoCtrl. The reader has to know each protocol to tell what a given line does.

The names mislead too. In the logout loop a local is called DeviceInfo, the same as its class, so DeviceInfo.UID reads like a static field access. The foreground monitor keeps a counter called isRunningForegroundCount. Yet it only goes up when both mBooleans samples are false, meaning background, and it resets on any foreground sample. The name says the opposite of what the counter counts. The two time-zone readers call each CSV line str, the remove_list query calls its column array str, and the STimeDay buffer is mData2.

My plan is to use symbolic names that presumably already exist elsewhere in the project. I don't want to add new constants in this file. Those names are MultiViewActivity.REQUEST_CODE_LOGIN, ThreadTPNS.MODE_UNMAPPING and MODE_MAPPING, and VtechIoCtrl.IOTYPE_VTECH_PUSH_DEVICENAME_REQ. Keeping the constants next to the code that owns each protocol means there is only one source of truth. For the result code I'll use Activity.RESULT_CANCELED, which Android defines as 0. I'll still need to open those classes and confirm the values are 7, 1, 2 and 1825. If any of them differs, the swap quietly changes behaviour, and that would defeat the purpose.

For the renames I'll go with deviceInfo, backgroundCount, samples, line, columns and timeBytes. I'll update the log strings in the monitor too, so logcat output matches the fields. I'll leave the Chinese iteration log as it is. The monitor's logic stays the same: backgroundCount increments on two consecutive background samples, resets otherwise, and the finish still fires when it equals exactly 10. The two time-zone readers have to keep applying the same filter on cols[1] not being "--". The comment warns that the count and the fill must match, so I'll rename the loop variable in both of them and touch nothing else.

There is one small cleanup in the reflective application lookup. The result is cast to Application and then to MyApplication, and casting straight to MyApplication is enough. That lets me drop the Application import. If the reflected object isn't a MyApplication, the single cast still throws ClassCastException. The catch blocks after ClassNotFoundException need a look to confirm they handle that the same way as before.

There is no new behaviour to test, so any test should confirm that nothing moved. A cancelled result for the login request code finishes the activity, and another result code does not. The logout and remove_list paths start ThreadTPNS in unmapping mode. The startup mapping loop and the ChangePassword branch start it in mapping mode. The monitor finishes only once the tenth consecutive background pair is reached. A quick check that each constant equals the old literal would catch the one real risk here.